The binding classes override base methods named g(), j(), l() and o(), so it is hard to tell what each does when reading or debugging. Give them descriptive names that say what they do: executing bindings, reporting pending bindings, invalidating everything and requesting a rebind.

TokoHeaderBinding calls l() from its constructor after tagging the root with R.id.dataBinding. l() sets dirtyFlags to 1 under the lock and then calls o(). j() reports true whenever dirtyFlags is nonzero, and g() resets the flags to 0. The behaviour is sound; the trouble is only that the names say nothing. From how they are used, g executes bindings, j checks for pending bindings, l invalidates all, and o requests a rebind. So I rename them to executeBindings, hasPendingBindings, invalidateAll and requestRebind.

Each method carries @Override, so the base class declarations probably have to be renamed together with every generated binding: StoreHomeBinding, SplashBinding, StoreBinding, TokoSelectBinding and the others. If any class is left behind, its override will stop compiling. A renamed method alone cannot keep the old names around without a shim, and a shim only prolongs the confusion, so every site changes at once. The comments still mention g(), j() and o(), so they need updating too. A test should check that a freshly built binding reports hasPendingBindings as true, and false once executeBindings has run.